In the photo picker used when publishing a topic, pictures can land in the wrong row. A row in the album list or in the strip of selected photos can be reused for another item while an older picture load is still finishing. When that load ends late, the row shows the old item's picture. This is most likely after memory pressure has dropped a cached bitmap, since that forces a reload. Each album row should always show its own cover, and each selected-photo row its own photo, however rows are reused. A test should prove this.

Today the test helper `devicePicture` always writes a solid 48-pixel-wide PNG into DCIM/Camera and registers it with the fake media provider. So every device picture looks the same, and every one falls into a single album. That makes it impossible to tell from a row which picture it ended up showing. I am keeping the one-argument form for existing callers. I will add an overload that takes a relative path and a width, so a test can spread pictures across folders (and therefore albums) and identify each by its intrinsic width.

The likely cause is in the adapters behind the album list and the selected-photo gallery. They probably start an asynchronous load that writes into whatever ImageView it captured, without checking that the view still belongs to the same item. Once a cached bitmap is recycled, binding the first item starts a fresh load. If the view is then rebound to a second item, the late result for the first overwrites it. Guarding the delivery against the view's current item fits better than cancelling loads. The same stale-delivery problem seems to affect message avatars and topic thumbnails, so the other adapters and their tests need the same treatment.

The new test builds three pictures. Two, 48 and 72 wide, go in DCIM/Camera and one, 96 wide, in DCIM/Screens. It opens the picker from the publish screen. Through `letGo` it binds album row 0 and recycles its bitmap, so a rebind reloads the cover. Then `recycled(albums, 0, 1)` binds row 0 and immediately reuses that view for album 1, waiting for background work. The assertion is that the row shows 96, the Screens cover. This assumes the Camera album sorts first, which I still need to confirm against the album ordering.

Next the test opens the Camera album, selects grid items 0 and 1, and repeats the same let-go and recycle steps on the gallery. It expects 72, the second selected photo. That relies on selection order following the grid order, which is worth checking. Together these cases pin down that a late load for an item never overrides a row that has moved on.